Switching from a category that has videos to one that has none leaves the previous category's videos in the list. The toolbar shows the new category's title, but the old rows stay on screen. An empty category should show an empty list, so users aren't misled about what belongs to it.

When the category changes, VideosListActivity resets its state: nextPageToken becomes empty, hasLoadedData becomes false, and videoItems is cleared. It then looks up the cached data keys built from the category label. Clearing the backing list does not tell the adapter anything. If nothing is found for the new category, nothing else triggers a refresh either, so the ListView keeps drawing the stale rows. When data does arrive, the later notify probably hides the problem, which is why only empty categories show it.

The fix is to call notifyDataSetChanged on videoAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I prefer this to notifying only in the no-data branch, because it keeps the view in step with the list whatever happens next. The test should load a populated category first, then pick a menu entry whose category has no videos (nav_opt_4 / v_cat_4). After the main looper is idle, it should check that the toolbar title matches the new category and that the list count is zero.